The bearing calculation in AnnotatedView still calls the unclearly named helpers on k0.c_2 for distance and bearing. We want it to use the named speed-alert geometry, so the distance test and bearing match what the alert side uses and the code reads clearly.

Right now, when there are at least two sections, the code takes the positions of the first and last camera points from x1.k_2. It measures the gap between them with k0.c_2.w and takes a bearing from k0.c_2.p unless that distance is at most 30.0. Because the test is negated, a NaN distance still yields a bearing, and exactly 30.0 yields null. I want to call app.map.SpeedAlertComposables.distanceMeters and bearingBetween in their place, so the distance and bearing come from one named source. That keeps the 30.0 threshold and the negated comparison as they are.

I keep the negation rather than rewriting it as a greater-than test, since that would change how NaN is handled. The comment needs to name distanceMeters instead of the old helper. I should still check that distanceMeters returns meters, as k0.c_2.w probably did, and whether it can return NaN. A test should cover a pair exactly 30.0 apart (expect null), one just over 30.0, and a NaN distance (expect a bearing).